The move-checking method in MoveValidator takes a parameter called cardSelId. The name reads like a card identifier or a selection handle, but the value is a position in the active hand's card list. Anyone reading or calling the method has to trace the body to learn what to pass. I want the parameter named for what it is, a position in the hand, matching the naming cleanup under way elsewhere in the game code. The method must behave exactly as it does now: same validity results, same updates to trick state.

Today isValidMove(int cardSelId, boolean isPlayer) uses its first argument only as a list position. Every use is hand.cards.get(cardSelId), followed by .suit or .rank or passed whole to screen.playedCards.add. It reads the card to compare against screen.trumpSuit and screen.ledSuit, copies that card's suit and rank into screen.ledSuit, screen.rankToBeat and screen.highestTrump, adds the card to screen.playedCards, and, when the move is valid, blanks the slot by setting rank to 0 and suit to "". Nothing treats the value as a stable card identity or an on-screen selection. The "Sel" and "Id" parts of the name suggest more than the code does.

The trouble is only with reading. A caller might think it should pass some card id, when a slot number is what works. A reader of the trump-over-led-suit branch, or of the final blanking step, has to keep in mind that the "id" is just an offset into the same list. Related code is moving the same way. CardTapHandler's handleTap now takes fromTopHand, BatakBot's slot bound is slotCount, and CardArranger uses bestSuit and giveOrder. Naming this parameter cardIndex fits that.

I am limiting this to a rename inside the method. I considered two larger changes: passing the Card object itself, or pulling hand.cards.get(cardSelId) into a local at the top. The many repeated lookups make the second one tempting. Both change more than the naming problem needs, though. A local Card reference also needs care here, because the trump-over branch and the final blanking step both mutate the card's rank and suit in place. Keeping the lookups exactly as they are means the method's behavior does not move at all.

Java parameter names are not part of the call site, so callers that pass a position by argument order need no edit. I still need to check the lines of this method I have not reworked, roughly the start of the lead branch and the follow-suit detection, for any remaining cardSelId. The compiler will flag a missed one. I should also check the Javadoc and any comments that mention the old name.

There are several quirks I am deliberately not touching. The trump-lead block sets valid to false in its else but never sets it to true itself. The trump-over branch blanks the card before the shared blanking step at the end. There is a hard-coded 14 for rankToBeat, and the println debug text is still there. Each of these deserves its own look. Folding any of them into a rename would hide a behavior change inside what should be a no-op.

A test should pin down that behavior stays the same. Given a hand and a trick state, it should check these things. Leading a non-trump card at some index sets ledSuit, rankToBeat and winningSeat (4 for the player's hand, 2 otherwise) from the card at that index. Following suit with a higher card is accepted only when canBeatRank holds. Playing a higher trump when void in the led suit sets rankToBeat to 14 and enables kozEnabled. A valid move leaves that slot with rank 0 and suit "". An invalid move leaves the slot and playedCards unchanged. Running the same cases before and after the rename confirms nothing shifted.